When a user accepts the personalization (profiling) consent, the DSP side receives each consent's profile field name instead of the consent's own identifier. The DSP update should carry the "PERSONALIZATION" consent id with value "true", while GDPR recording continues to use the profile field.

Today acceptConsent walks termsConditionsConfigData.getConsents(). For every entry whose id equals "PERSONALIZATION" it adds a KeyValuePair of getProfileField() and "true". That single list then goes to both GDPRManager.acceptConsents, along with the version and last-updated date, and DSPManager.updateConsents. GDPR is keyed on profile fields, so that call is right. DSPManager probably expects consent ids, so it is handed keys it does not recognise. Reusing one list for two consumers with different key schemes is the cause.

I'll build a second list in the same loop, keyed by consents.getId() with "true", and pass only that to DSPManager.updateConsents. The GDPR call stays as it is. Remapping inside DSPManager would hide the issue, so I won't. I also need to update the doc comment to say DSPManager gets the consent id. The null-config guard stays, and so does the path where nothing matches and both calls get empty lists. A test should check that DSPManager receives ("PERSONALIZATION", "true") while GDPRManager still receives the profile-field key.